The score repository is hard to read and maintain. Its networking calls pick a scheduler, post events and write logs through single-letter calls such as `Schedulers.b()`, `eventBus.b(...)` and `l.a.a.a(...)`. Nobody can tell from the call site which thread is used, what is being published or at what level something is logged. The sibling repositories are getting the same treatment. This repository should use the libraries' normal public calls so it reads like ordinary RxJava, EventBus and Timber code. Its behaviour must not change: the same threads, the same events and the same log messages.

Right now every network call in this repository (the match video items fetch, `fetchLikes`, and the like request) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The Realm transaction callbacks for goals and interviews report through `l.a.a.a(...)` on success and `l.a.a.b(...)` on failure. Both paths then call `eventBus.b(new ScoreUpdateEvent(...))`. The local query pipeline calls `.a()` twice after sorting on "seq" before filtering on `RealmResults::isLoaded`. None of these names say what they do, so a reader cannot check the threading or the notification contract without digging into the libraries.

The intent is clear from context. The network work belongs on RxJava's I/O scheduler, so `Schedulers.io()`. The event bus call publishes an event, so it is `EventBus.post`. The two logger calls are debug and error lines, so `Timber.d` and `Timber.e` with the same format strings and arguments. The first call after `sort` turns the Realm results into a stream, so it becomes `toObservable()`. I need to import `timber.log.Timber`. I should also check that the RxJava `Schedulers` import this file already uses is the `io.reactivex` one. The other repositories in this pass (match, video, config) are being moved to the same names, so this file should match them.

I am choosing direct one-to-one substitution over any restructuring. The Realm callbacks, the `realm.close()` placement and the `doOnNext` ordering stay exactly as they are. The goal is readability with no behaviour change. Adding a shared logging or event helper would widen the change and blur that.

The event contract needs care. Success and failure each post a `ScoreUpdateEvent`, once for scores and once for interviews, so listeners can hear twice per fetch. That must survive the rename untouched, including the error constructor that takes the throwable. In `like`, the current league is read again inside `doOnNext`, and the two `settings.getCurrentLeague()` arguments to the service stay as they are.

Some odd names stay in this file, such as `realm1.a(...)`, `query.e()` and the second `.a()` that follows the new `toObservable()` in the query chain. What that remaining `.a()` does is unclear. The match repository's chain puts `.a().toObservable()` in the other order, so this spot still needs a look to confirm the stream type lines up before `filter`.

For tests, I want to pin down the threading and the notifications. I would override the I/O scheduler through RxJava's plugin hooks and check that `fetchLikes` and the like request do their network work there while delivering on the main thread. With a mocked `EventBus`, I would check that a successful goals write and a failed one each produce exactly one `post` with a `ScoreUpdateEvent` carrying `true` or the error, and the same for interviews. A further check should confirm that the local query still emits only loaded results, ordered ascending by "seq".